When the native library fails to load, initialization and `whenReady` log an error and return without telling the caller anything. Callers wait forever. For example, a video fragment stays stuck in its loading state and never retries. Separately, a listener that retries from `onFailure` can be dropped by the list clear that follows. Every caller should hear of a failure, and a retry should be told of its own outcome.

Today, when the native library fails to load, the `UnsatisfiedLinkError` path sets `nativeAvailable` to false, logs, and returns. The `listener` passed in never hears back. `whenReady` has the same gap: when `nativeAvailable` is false it logs and returns, and never runs `onFailed`. Callers that wait on either one, such as a fragment marking itself as loading, hang. So both early returns need to notify the caller, with a null check because the callback is optional.

There is a subtler bug in the fetch callback. `onParamsLoaded` loops over `initListeners` and clears the list only afterwards. A listener that calls `ensureInitialized` again from `onFailure` (state is already reset to 0) adds itself to the live list mid-iteration. That probably risks a concurrent modification error. Even if it doesn't, the clear then wipes the new entry, so the retry is never answered. Moving the clear earlier in the callback doesn't fix this. Instead I copy the waiting listeners into a local list, clear `initListeners` first, then notify from the copy. No one is notified twice, and a retry queues for the new fetch.

Tests should pin down that `whenReady` runs the failure callback without native code, and that a caller retrying from `onFailure` is told twice in order. The fragment's `loading` flag should end false, so a later load can retry.